PlayerContent, the body behind MainActivity's content, still takes and holds its settings as AppSettings. The rest of the player now passes a PrefsStore for this role, so MainActivity's content cannot hand PlayerContent the store it has. PlayerContent should accept and keep that store so the content wires up end to end.

Right now PlayerContent declares its settings field as AppSettings and takes an AppSettings in its constructor. In i() it reads that field into a local AppSettings before use, next to the first state, the item list and the second state. The Compose-facing PlayerContent wrapper receives a PrefsStore, named backupPrefsOnly, and passes it straight into this constructor. That fails as long as the parameter type is AppSettings. Adding an overload or converting a PrefsStore into AppSettings would only keep two settings types alive for one role. So I am switching the field, the constructor parameter and the local in i() to PrefsStore.

The constructor keeps its argument order: boot state, database, activity, store, the first state, the list and the second state. This matches what the wrapper passes. The parameter name appSettings can stay for now. What still needs checking is whatever the body does with the local afterwards. Those calls probably have to exist on PrefsStore with the same meaning, and any other callers of this constructor still need a look. A test should build the content through the wrapper with a PrefsStore and confirm it compiles. It should also confirm the settings reach the booted body unchanged.